In the bowling scene class, several fields and methods have names that say something other than what they do. This makes the code slow and risky to read. The method called "addStage" removes an item from every stage. The field called "score" holds the whole running game. The field called "gameData" holds the player's options. The caret and name-field helpers are named after time and the ball, and the power setters appear to position things. The two Dialog fields cleared before dispose are named for an error and a duration. Rename all of these to match what they actually hold or do, with no change in behaviour, so that later work on game flow and menus is easier to follow.

Reading the class, the worst name is addStage. Its body loops over the three stages and calls drop(item) on each. Every caller, such as Element.dispose, Popup.dispose, resumeDialog and showScore, uses it to detach something. A reader trusting the name would expect the opposite effect, so I am renaming it to dropFromStages. advanceTime(delta) adds delta to frames, and frames is used as the insertion index into nameText, so it is really a caret move; it becomes moveCaret. updateBall builds a BlobNode from nameText and hands it to aimer.setText, so it refreshes the text field and becomes updateField.

The two GameState fields are just as misleading. score is built as new GameState(26). Callers reach through it to frame, physics, currentPlayer, currentPins and resetGame, which is the whole match state and not a score, so I am calling it game. gameData is built as new GameState(0). It carries fileName, fadeLevel, better, counter, phase, needsRedraw and history, which Popup and SoundBank already treat as options; Popup even names its local copy options. I am renaming the field to options. setPower and applyPower probably place the ball rather than set a power level, so they become setBallPosition and applyBallPosition. On Dialog, the lastError and duration fields are always cleared together to null and -1, mostly before dispose or rewind. They read as a bound scene and a remaining-time counter, so they become boundScene and timeLeft, which means the Dialog class itself changes too.

I considered keeping the old names and adding comments, or adding aliases that forward to the new ones. Aliases would leave two names for the same state, and comments do not help at a call site like owner.score.frame. A plain rename across all users is cleaner, and since these are fields and methods inside one program, the compiler will flag any use I miss.

There is one shadowing case to handle. In the settings-loading code, a local variable is already named game and is assigned the options object. After the rename it hides the new game field inside that block. It stays correct, because the same block reaches the match state through GameState.root.owner.game, assigned to scoreState, and never through the bare field. Still, I need to make sure nothing else in that scope reads game expecting the field. The local options variables in Popup and GameState are not a problem either, because they are always qualified as owner.options or root.owner.options.

Outside this class, the callers I need to update include Popup, GameState (clearLockFlag, hasActiveFrame, saveGame, replay loading, syncFromOptions, updateCounts, updateHistory, and one comment that mentions root.owner.score), Element, SoundBank, and ProfileTest, which asserts on gameData fields. Other files probably reference these names as well, so I will let the build list them. Anything that looks these names up by string or reflection still needs a look, since the compiler will not catch it.

Behaviour must not change, so the existing tests are the check. ProfileTest should keep passing against options.fileName, needsRedraw, ready and better. A useful test pins down that typing a name still moves the caret and updates the field text, and that disposing a popup still drops it from all three stages.